The view-binding classes for our fragments, ChangePasswordFragment's among them, do not agree on which helper library they use. Each one imports ViewClickListener and ViewFinder from a different package, such as binding.helpers, binding.internal, binding.util or binding.support. The method names vary too, for example findViewAsType, findViewOfType and findRequiredViewAsType. All of these binders already implement butterknife.Unbinder. I want every binder to use ButterKnife's own helpers for looking up views and debouncing clicks. That way the classes stay consistent and compile against the single library the project already depends on.

ChangePasswordFragment_ViewBinding looks up its views through ViewFinder, which comes from binding.helpers. It finds the fields with findViewAsType, gets the login button with findView and then castView, and sets a ViewClickListener on that button. The doClick method forwards the click to target.onViewClicked. The class implements butterknife.Unbinder. The view lookup and click handling, though, go through a helper package that, as far as the imports show, appears only in this file. The other binders import the same class names from binding.internal, binding.util and binding.support. The method names don't match across them either. I see findViewAsType here, findViewOfType in ClinicalLaboratoryFragment_ViewBinding, and findRequiredViewAsType in the others. That split is the problem. The binders are supposed to be interchangeable boilerplate, but each one depends on a different and possibly inconsistent helper.

Since Unbinder already comes from ButterKnife, the simplest consistent target is ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener. Utils provides findRequiredViewAsType, findRequiredView and castView. They take the same arguments as the current calls: the source view, the id, the description string and the class. So each call site keeps its shape, and only the receiver and method name change. DebouncingOnClickListener also has an abstract doClick(View). The anonymous listener body, which delegates to target.onViewClicked(clickedView), can stay exactly as it is. I'm not going to unify the scattered binding.* packages into one in-house helper. That would keep a parallel copy of something ButterKnife already ships.

One semantic point needs attention. Here the old code called findViewAsType and findView, which, going by the names, may not have required the view to exist. I'm switching to the "required" variants. That means a missing id will now probably fail fast, naming the field in the message, instead of quietly leaving a null field. For this layout every field is used directly, so failing early is the behaviour I want. I still need to check that the change-password layout really contains all of these ids: contLogos, txtPinForgotPass, llVerificationCode, the three password edits, btnLogin and edCardNumber. The button keeps its single lookup, serving as both the field and the click source, and btnLoginView is still stored. The unbind method itself isn't touched here, but it probably still relies on btnLoginView to detach the listener, and I should check that.

The same rewrite has to go into AppointmentHistoryFragment_ViewBinding, ClinicalLaboratoryFragment_ViewBinding, ForgotPassowrdFragment_ViewBinding and any other binder that imports one of these binding.* helpers. After that, the helper packages can probably be deleted, provided nothing else references them. I'll search the project before removing anything.

For tests, I'd inflate each fragment's layout and check that construction sets every bound field to a non-null view of the expected type. A performClick on btnLogin should reach onViewClicked once. Two rapid clicks should produce only one call, which confirms the debouncing. If a test layout is missing a required id, construction should throw an error that mentions the field description.